The repair-order tests feed their photos from a small bundled PNG icon fetched from the test server. That is not what users attach. Real photos come from a phone camera as large JPEGs, far bigger than the 70dp thumbnail tiles in the new-repair and order-detail screens. Because of this, the tests never exercise the path where a big JPEG is decoded and shown as a tile, so problems with real photos could go unnoticed. The photo tests, both picking from the gallery and showing a stored order photo, should use camera-like JPEG photos instead.

Right now `pickPhoto` writes a temp `.png` file whose bytes come from `get(server.url() + "icons/photo.png")`, then hands its Uri back through the gallery's result. The order-detail test also uploads that same icon through `putObject` under a `.png` key. Both paths give Fresco a tiny PNG. The app's real input is a camera photo, a multi-megapixel JPEG shown in 70dp tiles, so the fixture hides the case that matters most.

I'll add a helper, `cameraPhoto()`, that builds a 1200×800 ARGB_8888 bitmap and fills it with a single solid colour. It compresses the bitmap to JPEG at quality 90 into a byte array. Generating the image in the test keeps it self-contained. The dimensions are explicit and clearly oversized for a 70dp tile, and there is no need to ship a big binary asset or depend on the test server for image bytes. I'll use the helper in both places. `pickPhoto` writes it to a temp `.jpg` file. The order-detail test stores it under a `.jpg` object key, so the extension matches the content in case anything downstream infers the type from the name.

The catch is on the host side. On a device, Fresco's native libimagepipeline transcodes and resizes JPEGs. On this JVM that library doesn't load, and encoded images already sit on the Java heap through the custom pool factory. A full-size decode of a large JPEG might be slow or costly in memory there. So the host application's Fresco setup also needs downsampling enabled, letting large JPEGs be decoded at reduced size. Its doc comment should say so. That belongs in the host config, not in the test, because the test should describe the input rather than work around the decoder.

The existing assertions should keep passing with the new input: the photo appears in the picker's tiles and the stored order photo renders on the detail screen. Whether the 1200×800 fixture really goes through the downsampling path is worth checking once it runs. Other helpers or tests that still pull `icons/photo.png` probably deserve a look too, to see whether they should switch as well.